The base server source for "go to profile" takes a long list of flags and positional knobs. Every caller must set all of them, and it is unclear what "member" or "guest" means when filtering profiles. The constructor should be simpler and use consistent names. The org-relation filter should follow one clear definition, in which a guest is an external member. The direct-message recipient picker should keep finding profiles of any org relation.

Right now `NewDirectMessageProfileServerSource` passes a full set of options to `GotoProfileServerSource`: `localStash = null`, `fromArenaOnly = false`, `pullArena = true`, `inverseMatches = false`, `onlyActive = false`, and `profileOrgRelation = ProfileOrgRelation.ANY`. The language goes in as `uiLanguage`. Its doc comment restates these choices: no local stash, no active-only restriction, no org restriction, pulls into the arena. The base class is being reshaped so it no longer takes the stash, arena, inverse-match and active-only knobs. The language parameter becomes `preferredLanguage` and the relation parameter becomes `orgRelation`. This subclass has to follow that new signature.

I could keep the old flags as defaulted parameters, but then every caller would carry dead options. I'd rather pass only language, badge cache, text attributes and `ProfileOrgRelation.ANY`, and trim the comment to say just that. Whether inactive profiles still show up now depends on the base class, so that behaviour needs a look. For relation matching, a profile with `external` set to null counts as a member. A test should pin down that this source returns both members and guests, and that MEMBER and GUEST split profiles on `external == true`.